In the shop application screen, the shop type picker can end up showing the channel list more than once. Each successful channel fetch should replace the options instead of piling onto earlier ones. The displayed names must also stay aligned with their IDs.

Right now getChannelList, on a "200" response, walks tempBean.getData() and appends each ID to mListOptionId and each Channel_Name to mListOption, without ever emptying them. The doc comment admits this and relies on showDialogPick calling it only while the name list is empty. That guard holds only if the lists are still untouched. Overlapping requests (several taps before the first response lands) or any other caller would stack a second copy of the data onto both lists. The picker would then show duplicate entries, even though the IDs and names still line up by index.

Tightening the caller's guard would depend on every call site behaving. Clearing both lists right before the loop, inside the success branch, makes the method idempotent. On a non-200 response the lists stay untouched, which the existing comment expects. Both lists must be cleared together so index i keeps matching. I'll update the doc comment to say this. A test should run two successful fetches and assert each list equals one copy of the data, with sizes equal.